The withdrawal history list misbehaves in several ways. When a load-more request fails, the next scroll skips a page. When a refresh comes back empty, the old rows stay on screen. Appended pages do not animate in as new rows and can display oddly. Some orders whose type is not exactly "10" are treated as withdrawals when their bank details are shown. The "refresh history" event (2007) re-requests whatever page the list is on instead of starting over. The list should always reflect the server's current data, page by page, without gaps or stale rows.

Paging here rests on `pageIndex` and `noMoreData`. The success path already steps `pageIndex` back when a page past the first comes back empty. The failure callback does not: it only finishes the load-more spinner and posts event 50001. Load-more probably advances `pageIndex` before it sends the request, so a failed page 3 leaves the index at 3, and the next attempt asks for page 4. I'll step it back on failure too, only when it is above 1, which mirrors the empty-page rule. An empty page 1 currently just sets `noMoreData`. If the list already holds items, for example after a refresh where the user's history is now empty, those rows stay visible. So on an empty first page with existing items I clear `items` and call `notifyDataSetChanged`.

Appending a page adds rows at positions from `start` to `start + v.size() - 1`. `notifyItemRangeChanged` tells the adapter those positions already existed, which is wrong for rows that were never there. `notifyItemRangeInserted` is the accurate notification. In the bind code, `"10".endsWith(orderType)` is reversed: it is true for "0", an empty string, or "10". That lets unrelated order types into the withdrawal branch, where the bank name view is made visible again. `equals` is what was meant.

Event 2007 calls `reqOrderHistory` with the current `pageIndex`. Its result then flows through the normal append path, so the page is probably appended again rather than the list being refreshed. I'll reset `pageIndex` to 1 and `noMoreData` to false before requesting, so it behaves like pull-to-refresh. The comments describing the old 2007 behaviour need updating to match.

Tests should pin down the following:
- A failed page-N load retries page N, and a failed page 1 stays at 1.
- An empty page 1 clears existing rows.
- Appends report insertions at the right range.
- Order types like "0" are not treated as withdrawals.
- 2007 always requests page 1 and re-enables loading more.